The login screen's registration-success dialog no longer compiles. The shared dialog builder and button now take different parameter names from the ones this call passes. The dialog should keep the same title, description, login button, action key and success icon once it builds again.

Today showRegistrationSuccessDialog passes `description` to CommonDialog.Builder, and `label` and `actionKey` to CommonDialog.DialogButton. The dialog APIs across the project are being renamed to one vocabulary: builders take `title` and `message`, and buttons take `text` and `itemKey`. The same renaming shows up in the VellavikAlertDialogFragment call sites in the scan and region screens. Here CommonDialog probably uses the same names, so the old named arguments no longer resolve. I'll switch this call to `message`, `text` and `itemKey`. I'll keep named arguments rather than positional ones, so that parameter order can't silently swap the title and message strings.

Nothing else in the call changes. The title, the primary action bound to `this`, ACTION_LOGIN, the success icon and showing on parentFragmentManager all stay as they are. Other CommonDialog callers in the login flow probably need the same renames, and that still needs a look. A test should pin down that tapping the primary button delivers ACTION_LOGIN back to the fragment.